The OCR export dialog, which downloads the converted file before saving it, still sends that request through the old HTTP helper. The document converter no longer uses that helper. The dialog's download should go through the same request entry point as the converter, so network calls stay consistent and the old helper can eventually be retired.

Right now OcrExportDialog downloads the export with HttpUtils.getWithCallback. It passes saveUrl and an ImageLoader.FileLoader built from the context, downLoadPath, and a file name made of a timestamp plus the suffix. DocConverter is moving off HttpUtils. Its token query is becoming PayTypeManager.get with params, and its upload is becoming PayTypeManager.postFile. If the dialog keeps calling HttpUtils, the app has two request layers for one conversion flow, and the old class cannot be removed. So I am swapping the import and calling PayTypeManager.get(saveUrl, loader). The FileLoader and its onProgress override stay as they are.

One thing I still need to check is that PayTypeManager has a get overload with no params map that accepts a FileLoader. It should also stream to disk and report progress the way getWithCallback did. If it doesn't, I'll add that overload rather than pass an empty map. A test should confirm that the download still lands at downLoadPath under the timestamped name. It should also confirm that onProgress still fires.